The coroutine steps that re-enable the "select all" box call helpers on `androidx.core.view.m_2` with unclear names (`y0`, `z0`). Their role in result handling and missing-view errors is not readable. Maintainers want these calls to state their intent plainly, so the control flow can be followed and reviewed.

In `i`, the step first passes the incoming result to `m_2.y0(obj)`. It then checks that `activity.sourceItems` is non-empty. If `allSelectCheckBox` is null, it calls `m_2.z0("allSelectCheckBox")` and then `throw null`. Nothing in those names says that the first call rethrows a failed result and the second raises an uninitialized-property error. Replacing them with `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` states that intent directly.

I would not add local helper wrappers, which would only move the unclear names. The trailing `throw null` stays, because the compiler still needs the branch to end. The other suspend steps (`EnableSelectAllSuspend`, `EnableSelectAllSuspend3`, `RefreshSourceListSuspend`, `RefreshSourceListSuspend2`, `DownloadTask`) make the same calls and need the same edit. In those files the `m_2` import can probably go too. A test should pin down two things. A failed result is rethrown before any UI work. A null `allSelectCheckBox` throws an exception naming "allSelectCheckBox" and never reaches `setEnabled(true)`.